Calls to BelsatroRealmHelper.read and transaction across the SDK carry redundant lambda noise: explicit Realm parameter types, casts to BelsatroTransaction, and block bodies wrapping a single return. That forces needless io.realm.Realm imports. The calls should read as plain inferred lambdas, with the same behaviour.

In the out-of-free-votes holder, the cooldown lookup passes a lambda typed as (Realm realm) to BelsatroRealmHelper.read. It exists only to call BelsatroVoteService.getCooldownEndTime, and the io.realm.Realm import is there only for that annotation. The compiler can probably infer the parameter type from read's functional interface, so I can drop the annotation and the import. The (Long) cast and the null-to-minus-one fallback before updateTime stay exactly as they are.

I'm doing the same cleanup at the other call sites. I'll remove the explicit (Realm realm) types in VoteCountState, ParticipantVoteNotifier, BelsatroShopManager and BelsatroSubscriptionFragment, drop the BelsatroTransaction casts in ProviderRegistrationRequest and PostConvoMessage, and collapse the block bodies in the upload, consent and splash code.

The risk is ambiguous inference. If read or transaction has overloads, removing a cast could pick a different one or stop compiling. The splash lambda also changes from a void block to an expression that yields a value. Each site needs a compile check. Behaviour should not change, so existing tests must pass unchanged, and there is no new behaviour for a test to pin down.